The comments beside the `Utils.bMute` assignment in the mute handlers say the car's own volume action reads the flag and waits. The mute delay for volume reports now lives in CarPx3, so these comments mislead readers. They should name the real reader.

In this class's U_MUTE handler, `Utils.bMute` is set from `params[0] == 1` before the seek-bar null check. The comment there says the volume action reads the flag to decide whether to wait. That describes the old arrangement. From the other car classes I'm touching, the wait is now done in CarPx3: while muted, it hands volume reports to the car's action about 200 ms later. The per-car action no longer pauses itself. So the comment points readers at the wrong place.

The code stays as it is. Setting the flag before the view check still matters, because CarPx3 needs the current mute state even when no seek bar exists. The fix is to reword the comment so it names CarPx3 and says it delays volume reports. I'll make the same wording change in every car class with this pattern, including ones not in this batch, so they stay consistent. Nothing here changes behaviour, so no test is needed. I should still check that CarPx3 actually reads `Utils.bMute` as the comments will claim.